The card 130 view holder imports `util.CardUtils`, which is a bare package outside the project's `cn.daltefen.paper` namespace. It uses it to decide whether the node is a news node and whether to show the dislike cover. These helpers should come from the project's shared utility class instead, so the holder resolves cleanly. Event 581/582 tracking, the entrance labels and the cover visibility must behave as before.

Right now `Card130VH` calls `CardUtils.isNewsNode(mNodeBody)` in two places. The click handler uses it to choose between sending event 582 with the "其他" entrance label and using "财经频道". The bind path uses it to fire event 581 on every bind of a news node. The holder also calls `CardUtils.showDislike(body)` to toggle `cover`. The import comes from a bare `util` package, unlike every other import here. Other files are being moved off similar bare packages (`anim`, `liveutils`, `pip`) onto `cn.daltefen.paper` ones, so I'm doing the same here.

`UserUtils` already has `isHomeNode` and `isDislikeVisible`. I'm adding `isNewsNode` and `showDislike` there as thin delegates, so this holder keeps its call names and only the receiver changes. Another option is `DataSources.showDislike(int)`, but it takes a data-source code, not the body. Switching to it would change the meaning, so I'm not using it.

What needs checking: I assume the old `CardUtils.isNewsNode` matched home nodes and the old `showDislike` matched `isDislikeVisible`. That needs confirming. A test should pin down that a home node sends 582 with "其他" on tap and 581 on bind, that a non-home node uses "财经频道", and that cover visibility follows `isDislikeVisible`.